The track-info flow in this audio screen opens and closes its dialogs by bare numbers: 3 for the "getting info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the same numbers are repeated across many sibling audio activities and helper classes. I want every place in this screen that removes the progress dialog or shows the track-info dialog to refer to the dialogs by meaningful names, with identical runtime behaviour.

Three nested helpers in Audio442490 touch these dialogs. The TrackInfoListener callback calls removeDialog(3), fills the credits fields (blank author, license and source when trackInfo is null), sets creditsShown, refreshes the playlist and calls showDialog(2). The fallback runnable does the same but refreshes the playlist before setting the credits fields. The failure runnable calls removeDialog(3) and shows an "unable to get track info" toast with Toast.LENGTH_LONG. The ids 2 and 3 are plain literals with no link to what they open, and only nearby comments hint at their meaning.

The fix is to use the named dialog-id constants on AudioActivity, GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Because this class extends AudioActivity, the nested classes can use the names unqualified. The standalone helper classes in other files need the AudioActivity. prefix. I prefer one shared definition on the base class over private constants in each activity. Otherwise the values could drift apart from whatever onCreateDialog switches on, and the sibling classes would keep their own copies. The comment that names showDialog(2) should refer to the constant instead. The other comments that say "dialog 3" can stay.

The constant values must stay exactly 2 and 3. The dialog-creation code that matches these ids probably still needs a look, to confirm it uses the same names. A test should check three things on every path: the progress dialog is removed, the track-info dialog is shown only on the two success paths, and the failure path shows only the toast.